When a UserInfo is copied with the copy constructor, the user's typeId is lost and the copy always carries null. Code that works on the copy cannot tell what kind of account it holds. The copy should keep the original typeId.

The copy constructor UserInfo(UserInfo, boolean) copies most fields through String.valueOf, so a null source value turns into the text "null". nickname, isPhoneLogin and overseaUser are assigned directly, so they keep null. typeId, thirdpartyNo and verifyCode are not copied at all. loginPwd is copied only when isCopyPasswd is true. The Javadoc states all of this. Because typeId is dropped, every copy loses its account type. That probably matters on the visitor login path, where the caller now also registers the login callback before UserManager.visitorLogin.

I'll assign typeId directly from getTypeId(), the same way as isPhoneLogin and overseaUser. Going through String.valueOf would turn a missing typeId into "null", and that looks like a real value. With a direct assignment, null stays null. thirdpartyNo and verifyCode stay uncopied, and I'll update the Javadoc to match.

A test should check three things. A copy keeps a non-null typeId. A null typeId stays null, not "null". thirdpartyNo and verifyCode are still null on the copy.